SimpleSQLiteQuery and RoomSQLiteQuery bind their arguments through an app-local StatementBinder interface. Because of this they do not properly fulfil the androidx SupportSQLiteQuery contract, whose bindTo expects the library's program type. Queries should bind against the standard androidx program type so they interoperate with the androidx sqlite layer.

SimpleSQLiteQuery implements androidx's SupportSQLiteQuery. Its bindTo, the public static bindAll helper and the private bindArgument all take app.sqlite.StatementBinder. bindArgument calls bindNull and related per-type bind methods on it, based on the argument's runtime type. RoomSQLiteQuery is in the same situation: it implements StatementBinder itself and overrides bindTo with a StatementBinder parameter. The androidx interface declares bindTo(SupportSQLiteProgram), so these overrides do not match the library's signature. Real androidx statements are SupportSQLiteProgram instances, so they cannot be passed in without an adapter.

I will switch all three parameters to SupportSQLiteProgram and import it. I will also make RoomSQLiteQuery implement SupportSQLiteProgram instead of StatementBinder. I prefer this to wrapping the androidx type in an adapter, because the method names bindArgument uses probably line up with the library's, so no glue layer is needed. Every other caller of bindAll, and every remaining StatementBinder implementor or user, still needs a look. StatementBinder may then have no users left. A test should feed a recording SupportSQLiteProgram through bindTo. It should check that null bindArgs binds nothing and that each argument kind lands at its 1-based position.